The sign-in week calendar shows the wrong reward count when earlier days were missed. A user with no sign-ins should see a count of 1 for today. Instead, missed past days carry a phantom streak into the following day. Past days can also be forced to 5. The calendar needs to reflect the real streak.

In AppUserSignInLogServiceImpl the week loop builds a synthetic AppUserSignInLog for each day to act as "yesterday" for the next day. When that day is in the past and was missed (compareTo < 0), it sets continuousDay to 1. So the day after a gap computes its count from a streak of 1, which probably shows today as 2 for a user with no history. Separately, the check that caps the count at 5 when yesterday's continuousDay is at least 5 runs regardless of compareTo. That overwrites a past day whose count was just set to 1.

I set a missed past day's continuousDay to 0, so the next day starts fresh at 1. I also guard the cap with compareTo >= 0, so it applies only to today and later days. The other branches can stay as they are.

In the test, I move the computation of the today index ahead of the first list call. There I assert that signInfoList at today's position has count 1 before any sign-in logs exist. That pins the gap-reset behaviour. The rest of the test still checks that the streak continues after yesterday's log and today's sign-in.